The layout code in this class still routes each node's composite key hash through a catch-all `ComposeHelpers` utility. Its sibling properties (measure policy, locals, modifier) are all written directly with `NodeUpdater.set`. This leaves two different mechanisms for what is the same kind of node property write. It also keeps this class tied to a grab-bag helper that the rest of the codebase is moving away from. The key hash should be applied the same way as the other node properties, with unchanged behaviour, so the helper class can be retired.

In each layout block of this class (the pairing column and row, the options row, the QR section, content column and row, the web section and content column, the step columns and the URL box), the node setup follows the same sequence. `NodeUpdater.set` writes the policy, then the locals. Then `ComposeHelpers.updateKeyHash(hash, composer, setKeyHash, composer)` handles the key hash. Then `NodeUpdater.set` writes the modifier. The key hash is the odd one out. It goes through a different helper with a different argument order, and it passes the composer twice.

The need is less a visible bug than consistency and dependency cleanup. Other classes that change alongside this one follow the same pattern. `ComposableLambda3` and `GeneralHelpersKt` replace `updateKeyHash` and `applyCompositeKeyHash` with `NodeUpdater.set`. The changed-flags conversions move to `IntUtils.updateChangedFlags` and `IntUtils.changedFlags`. `notifyDisconnected` moves to `ComposeHelpersKt`. So `ComposeHelpers` is being drained of callers, and this class has eleven of them, all of the key-hash kind.

I could move the key-hash helper to a new dedicated home, as the flag helpers were moved to `IntUtils`. The surrounding code points to a simpler answer. The setter `setKeyHash` is the same kind of node setter as `setPolicy`, `setLocals` and `setModifier`, and those already go through `NodeUpdater.set(setter, composer, value)`. Using that same call for the key hash makes every property write in a block uniform. It adds no new helper, and it matches what `GeneralHelpersKt` and `ComposableLambda3` do for the same purpose. The argument order changes from value-first to setter-first, so I have to carry the right hash variable into each call rather than edit mechanically. I'll check each block pairs `columnHash`, `rowHash`, `optionsHash`, `qrSectionHash`, `qrContentHash`, `qrRowHash`, `webSectionHash`, `webContentHash`, `firstStepHash`, `urlHash` and `secondStepHash` with its own node.

The main edge case is semantics. A key-hash helper probably applies the value only when the node is being inserted or the stored hash differs. I still need to confirm that `NodeUpdater.set` gives the same write-on-insert-or-change behaviour for an int hash. If it does, rewriting the value would be a no-op. If it behaves differently, for example by comparing boxed values by identity, I would see redundant node updates on recomposition. That is harmless to output but worth knowing about. I also want to confirm the generic signature of `NodeUpdater.set` accepts the int hash and the setter's parameter type without an awkward cast.

Beyond this class, the remaining `ComposeHelpers` callers in other files need the same treatment. That covers any further key-hash calls, any remaining `updateChangedFlags` or `changedFlag` uses, and anything else still referencing the class. Only after that can the class itself be deleted or emptied. Whether anything else still depends on it needs a search across the project. The other `renderState`, `TextViews.text` and `ComponentHost.render` calls in these blocks are untouched and keep their existing dirty masks.

A test should render the pairing screen and confirm the tree still has the expected nodes with their key hashes set. It should check the first composition and a recomposition where the state changes, so the hash is written on insert and the nodes are reused rather than recreated. Ideally it should also check that recomposing with identical inputs does not trigger extra node updates for the key hash. That pins down that the direct setter matches the old helper's behaviour.